The push client's central coordinator is named `PushManager2`. That name is unclear and suggests a second or legacy copy of some other manager. Every command handler, reporter and test reaches it through that name. I want the class to be known simply as `PushManager` everywhere it is used, including the notification, pass-through, skip-action and repeal handlers, the event and package reporters, and the tests. The point is to make the codebase easier to read and search. Nothing about how commands are sent or how signature checks are decided should change.

In this handler, `NotificationCommand` talks to the manager singleton through `PushManager2.getInstance()` in several places. It acknowledges the message with a `NotifyCommand`. When push is disabled it reports a `MapCommand` with 1020. It asks `isSignCheckEnabled()`, and if verification fails it reports a `MapCommand` with 1021. Each of these early exits sends its command and returns. The only problem is the class name, so I am keeping the renamed class's API as it is: `getInstance`, `sendCommand` and `isSignCheckEnabled` are called the same way afterwards.

A type alias or a thin `PushManager2` subclass kept for compatibility would leave two names for one singleton and keep the confusion alive, so I am doing a straight rename instead. That means the import and every call site in this file change. The same edit goes into `TransparentMessageCommand`, `SkipActionHandler`, `RepealNotifyHandler`, `BaseNotifyHandler.verifySignature`, `EventReporter`, `PackageReporter` and `VivoPushTest`. I still need to check the class declaration itself and any manifest or reflection-based lookups that might refer to the old name as a string. I also need to confirm that no existing `com.vivo.push.PushManager` would clash with it.

There are no new edge cases, because the control flow is untouched. The ordering matters and should be kept: the acknowledgement is sent before the enable check, and the sign check comes only after push is confirmed enabled. The existing tests in `VivoPushTest` are the right pin. Dispatch should still produce type 2013 with the service enabled and 2001 when it is disabled. Alias removal through `getAliases` should still reach the callback. Both go through the renamed singleton, so they also catch any call site I miss at compile time.